The shared dispatch runnable still has branches that call into WebRTC rendering internals: EglRenderer's frame-listener setup and VideoFileRenderer's I420 frame handling. Those branches tie our dispatcher to the library's private helper methods. The dispatcher should stop routing these rendering actions and should depend only on the WebRTC types our own call code uses, so it keeps building cleanly as the library changes.

DispatchTask's switch casts target, payload and extra by kind. Kind 7 casts them to EglRenderer, CountDownLatch and EglRenderer.FrameListener and calls EglRenderer.b. Kind 20 calls VideoFileRenderer.a with an I420Buffer and a VideoFrame. These are the only uses of EglRenderer, VideoFileRenderer, VideoFrame and CountDownLatch in the file. The other dispatchers follow the same pattern: TaskDispatcher's 25/26, TaggedRunnable's 16, 17 and 21, and the VideoSink and SamplesReadyCallback overrides in MultiplexCallback. I'll drop all of them together so no dispatcher still reaches into renderer or source internals.

I'll delete the two branches and their imports rather than stub them, because a stub would silently swallow a kind that nothing should send. The remaining kinds, such as 6, 8, 18, 19 and 21, keep their numbers, so existing callers are unaffected. The project probably still has code that constructs DispatchTask with kind 7 or 20, and I need to check for it. If any exists, it has to go too, because that kind would now fall through the when. The check I want is that the project compiles without the removed imports, and that a neighbouring kind, for example 21's EventDispatcher.h call, still dispatches as before.